The bet-slip code in the rookie mode screen and the places that share its types still uses the old "Jalvedor" naming: the result display helper, the bet-slip listener and presenter, the result model, the service, the response and the event-bus triggers. Elsewhere the code already speaks of betslips, as the `betslipresult` package and `RookieModeFragment` do. The mix makes it hard to see that these types are all about the bet slip, and it slows anyone reading or searching the code. The wanted outcome is that these types and their uses carry "Betslip" names, with no change in behaviour.

Today `RookieModeFragment` holds an odds helper typed as `RookieJalvedorListener`, built from `RookieJalvedorPresenter`, and a result helper typed as `JalvedorResultDisplay`, built from `JalvedorResultDisplayImpl`. A bet result arrives through `showBetResult(JalvedorResult2)`. That method first calls `showNoEvents()`, which closes the odds view as a no-events display, and then calls a private `showJalvedorResult`, which passes the result to `resultHelper.show`. The no-events path also calls the helper, with `JalvedorResult2.empty()`. The logic is sound. The problem is only the name: "Jalvedor" says nothing about what these types do, while the package already is `betslipresult`.

The fix is a rename across the cluster and nothing more. That covers the display helper and its impl, the rookie listener and presenter, `JalvedorResult2`, `JalvedorService`, `JalvedorResponse`, `JalvedorTrigger`, `JalvedorResultTrigger` and `JalvedorResultHelper`, each taking the "Betslip" form. I could have added typealiases or thin wrappers with new names and left the old types in place. That would leave two names for the same thing, and the whole aim is a single vocabulary. So each type is renamed outright, and every caller is updated in the same change.

The rename has to reach every place these types appear. In `RookieModeContract`, `showResult`, `onBetResult` and the view's `showBetResult` take the new result type, and `onJalvedorTrigger` becomes `onBetslipTrigger`. That contract rename means the presenter that implements it must follow, along with any EventBus subscriber method on it. In `RookieModeModel`, the service field type, the trigger imports, and the response-to-result mapper change. `MyBetsTabModel` in Java also uses the service, the response, the trigger and the result helper, so it changes too. Its edit-bet callback still posts the sticky trigger before it parses the result, and I keep that order.

Several names stay as they are for now, because renaming them would reach further than this change. These are the `jalvedor` package segments in import paths such as `ui.data.jalvedor.result`, `rookie.jalvedor` and `response.jalvedor`, the `getJalvedorResult()` accessor, and the `jalvedorService` field. I leave them and accept that the naming is only partly cleaned up.

For the fragment, only the types, the private method name `showBetslipResult`, and the `.empty()` factory reference change. The call order inside `showBetResult` stays the same, and so do the arguments to `resultHelper.show`: the presenter cast, the two boolean pairs, `true, false` and `false, true`. Because EventBus matches on event class, a subscriber that still takes the old trigger type would stop receiving events without any error. So I need to check every `@Subscribe` method that takes the trigger and result-trigger types. No new unit test fits a pure rename. The checks are that the project compiles, and that a quick run of rookie mode still closes the odds view and shows the result dialog when a bet is placed. I also want a check that an edited bet in My Bets still delivers the sticky trigger.